The string and span helpers in app.util go by the odd name StringUtils2, which reads like a leftover duplicate. Every caller, Kotlin and Java alike, should use the plain StringUtils name, with no change to the text or spans it produces.

In StepsProgressBlock, the subtitle reads "$i / 5000", and StringUtils2.spanRange colours the last four characters, the "5000", white. Other callers use the same class for applySpan, applySpans, formatSpanned, createClickableSpan, formatPlaceholders, join, toTitle, removeChars and toDisplayText. The "2" suffix says nothing about what the class does, so I am renaming it to StringUtils and fixing every reference. That includes the static import of toDisplayText and the Kotlin alias import "as SpanUtils", where only the source name changes and the alias stays. I could add a forwarding StringUtils and keep StringUtils2, but two names for one helper is the confusion I want to remove.

Before renaming, I need to check whether app.util already has a StringUtils class or whether another library's StringUtils is imported anywhere. Either would clash with the new name. This is a name-only change, so the spanRange bounds (length − 4 to length) and all span arguments stay exactly as they are. A test should confirm the steps subtitle still colours only "5000" and that join still builds the same output strings.